The bottom-sheet style dialogs (social URL, edit profile, work control, comment control, share select, tip, video and others) each hard-code a 600 ms duration for their enter slide, exit slide and background fade. Tuning the feel means hunting down every literal. We want one shared duration that all these dialogs use, so their timing stays consistent and can be changed in one place.

Right now SocialUrlDialog sets `duration = 600` three times. It does this on the enter_from_bottom animation attached to ll_root, on the alpha_exit_anim background fade, and on the exit_from_bottom slide whose onAnimationEnd drives the callback. The comment in the exit branch relies on the fade and the slide having equal durations so they end together. EditProfileDialog, WorkControlDialog, CommentControlDialog, DefaultTipDialog, ShareSelectDialog and VideoDialog repeat the same literal. Nothing ties these numbers together, so a change in one spot quietly breaks that "end together" assumption or leaves dialogs feeling different from each other.

I'll put a single AnimationConstant.ANIMATION_DURATION next to springInterpolator in the interpolator package, since the spring curve and its duration belong together. Each dialog imports it and replaces every 600. I prefer a Kotlin constant over an integer resource because every call site sets the value in code on a loaded Animation, and a resource would need a context lookup at each one. I'm also keeping the durations set in code rather than moving them into the anim XML, because alpha_exit_anim and the slide anims may be shared with other places that expect other timings. The value stays 600, so behaviour should not change. The 600 ms mentioned in comments stays accurate. Any remaining dialogs with the literal should get the same treatment. A test could check that the exit fade and the exit slide share the same duration.